The list view models tie themselves to implementation details. MiviRaListViewModel depends directly on the domain class GetCrossPodcastUseCase. Its init block registers LiveData through the older observables collection. Each view model should instead depend on the podcast screens' own name for the cross-podcast lookup and use the base class's LiveData registration. This keeps the screens consistent and decoupled from domain naming.

Right now MiviRaListViewModel imports podcast.domain.GetCrossPodcastUseCase and takes it as the getCrossPodcastUrl constructor parameter. Its init block adds titleLiveData and initialStateLiveData to observables. The program list view model has the same shape. Its parameter types, ProgramsWithAdsState and MiviRaState2, don't say what they do, and it also registers through observables. I want the feature layer to refer to podcast-facing names. For the podcast package that means a GetCrossPodcastUrl alias pointing at GetCrossPodcastUseCase. A typealias is enough: the injected type and the calls made on getCrossPodcastUrl stay the same, so the dependency wiring probably needs no edit.

The switch from observables to liveDataList depends on BaseViewModel exposing liveDataList with the same add behaviour. I still need to check that, and to check whether anything else still reads observables. Both LiveData instances must still be registered. A test should build the view model and confirm that titleLiveData and initialStateLiveData end up in liveDataList. It should also confirm that the cross-podcast lookup is still invoked through the alias.